Drawee image binding is reached through VideoUtils, a utility named for video handling. Epoxy models and binders that only show a still image therefore depend on video code, which misleads readers. Image binding should sit under a home that names what it does, with behaviour unchanged.

In OnboardingBannersCarouselItemEpoxyModel, the bind compares the previous ImageParams with the current one. Only when they differ does it call VideoUtils.bindDraweeImage, then reapply the placeholder color through EatsUiUtils.applyLayerColorWhenReady. Many other models also call VideoUtils.bindDraweeImage: banners, headers, carousels, filters, snippets. Binding a Drawee image has nothing to do with video, so I want it reached through a Kotlin file dedicated to Drawee image bindings. Callers would then import DraweeImageBindingsKt.bindDraweeImage. The signature stays the same, so each call site is a one-word swap and every guard, like the areEqual check here, keeps working.

Some files still call VideoUtils.runWhenMeasured. In those, the VideoUtils import has to stay alongside the new one. Elsewhere the old import goes. Other callers of VideoUtils.bindDraweeImage probably exist, so I need to search for them before deciding whether the old entry point can go. A test should pin down that the image and placeholder are still applied only when the image changes.